The shop-finding menu fragment and the shop list activity use overlapping, inconsistently named view ids for their sort tabs (new, hot, sales, price) and their grid/list toggle. This makes it unclear which screen owns which id and risks one screen's handlers matching the other's views. Each screen should have its own distinct ids, and tab behaviour should stay exactly as it is.

Right now the fragment's onClick switches on newProduct_layout, hot_layout, saleNum_layout, priceLevel_layout and changeMode_layout. Those camelCase names are the ones the shop list activity is switching to for its sales, price and mode cases, in place of sale_num_layout, price_level_layout and change_mode_layout. If both screens keep the same names, an id no longer says which layout it belongs to. So I am giving the fragment's layout its own menu_ prefixed ids, menu_new_product_layout, menu_hot_layout, menu_sale_num_layout, menu_price_level_layout and menu_change_mode_layout, and pointing the switch cases at them. The case bodies stay as they are. New, hot and sales only reload when typeItemStatus actually changes (1, 0 and 2). Price always sets 3 and calls typeItemSelect so it can flip the sort. The mode toggle swaps changeMode between 0 and 1 and updates changeModeIv.

The fragment's layout XML has to be renamed to the same menu_ ids. The @OnClick list on this method still names the old ids, and it has to list exactly the ids the switch matches, or taps won't reach any case. That needs a look before this is done. A test should tap each tab in the fragment and check typeItemStatus and the reload. It should check that a second tap on new, hot or sales does nothing, that price reloads every time, and that the mode icon alternates.